The astrolabe presenter and several sibling presenters wrap every `JsonUtils.gsonToResultBean` call in an explicit cast to `RequestResultBean<…>`. This adds noise to each call site and probably triggers unchecked-cast warnings. The call sites should read cleanly and rely on the parser's own result type, with parsing and response handling behaving exactly as they do now.

In `SXAstrobalePresenter`, the 80169 branch parses into `AstrobaleInfoDataBean` and the 80171 branch parses into `AstrobaleAdDataBean`. Each then checks `StateCodeUitls.isSuccess` and shows the message on failure. Both branches cast the result of `gsonToResultBean` to the matching `RequestResultBean` type. That cast only means something if the helper returns something less specific. The fix I want is for the helper to return `RequestResultBean<T>`, typed from the class argument, so the cast can go.

I'm dropping the casts rather than adding `@SuppressWarnings` at each site, because suppression would leave the clutter and hide real problems. I still need to confirm the helper's signature really does infer `T` from the class it is given. The same cleanup applies to the other presenters, including those using `gsonToListResultBean`, so I'll update them all together. Nothing about runtime behaviour should change, including how a null or failed parse is handled in the try/catch. A test should confirm everything compiles and that 80169 and 80171 still reach the same view callbacks.